The web content cards screen has no record of which cards users actually see, so impression analytics for those cards are missing. Each card should be reported once when a large enough share of its row comes into the list's viewport, checked after the first rows are laid out and again after each scroll. The same card should not be reported again until it has left the viewport and come back. This matters because without reliable impressions we cannot tell whether a card went unseen or was seen and not tapped.

The binding holder class already tags each screen's bindings with a kind constant, such as the barcode scanner at 18, and offers one constructor per layout. I want the impression observer to use the same holder, as a new kind 19 with no views. It needs a root of null, a visibility rule that decides when a row shows enough, and a function that maps an adapter position to its item. Each scroll, and the first laid-out pass, calls a single checkViewport method. That method walks the list's children, skips any with NO_POSITION, keeps the rows the rule accepts and fires onEnterViewport for items that were not in the set from the last check.

The main decision is what to remember between checks. I keep a set of the items that were visible at the last check and replace it fully each time. I do not keep a growing set of everything ever reported. That gives the behaviour I want: an item that scrolls out and back is reported again, and an item that stays visible across many scroll events is reported once. Items are compared by equality in a HashSet, so the item mapper should return a stable value. The web card callback probably returns the card's analytics data for this, which still needs a look to confirm it has sensible equals. Rows of zero height fall to the rule's own special case.

Around this, a scroll listener calls the check on every onScrolled, and a runnable performs the first check after layout. The holder keeps the attached list and the listener so they can be removed later. Tests should pin down four things: one report when a row first shows, no repeat while it stays visible, a repeat after it leaves and comes back, and skipping children whose adapter position is NO_POSITION.